The activities that submit homework answers each hold an AliyunOssManager under a different field name: uploadHelper, submitManager, uploader. That makes the same role harder to recognise and search for across screens. The field should have one consistent name everywhere it is used, with behaviour unchanged.

In RecordVideoActivity the AliyunOssManager is kept in a private field called uploadHelper. It is built in the setup code with this and requestManager, and it is handed to homeworkManager.uploadAnswers along with a RecordVideoSubmitCallback. HwContentActivity calls the same object submitManager, and ClickReadActivity calls it uploader. Every one of them does the same job: it is created the same way and passed to uploadAnswers as the second argument. The differing names suggest different roles that do not exist.

I'll name the field ossManager in all three, matching its type. I could rename the type instead, or pull the field into a shared base class. But RecordVideoActivity extends BaseActivity while the other two extend SpeechEvaluationActivity, so that would reach further than a naming cleanup should. The rename is purely local: a private field, with one assignment and one use per file. Anything else reading these fields, such as other code in these activities, still needs a look. No behaviour changes, so compiling is the real check. Existing submission flows should behave exactly as before.